Several battle rules on warriors behave wrongly in fights between two armies. Dodge and block ignore curses, so a unit that dodges every blow still dodges after being fully cursed. The durations and strengths of weakening and freezing on-hit effects come out mixed up. The army's wall is not treated as its commander, so it can be blocked and its death does not end the battle. These rules need to match the configured values so that fights resolve correctly and can be tested deterministically.

Today `getBlockRate` and `getAccuracy` multiply by `buffs.getArmorBonus()`. That is the armour slot of the bonus array, not the curse state, so a vulnerable warrior keeps its full dodge. Both should scale by `buffs.getVulnerableFactor()`. Once nothing outside `WarriorBuffs` needs the armour bonus, `getArmorBonus` can become private there, which stops it being misused this way again.

The on-hit effects pass their `WarriorConfig` values in the wrong order. In the `frozen` case of the ability switch, `setAura` receives `baseDamage` and `baseDefense` swapped. The freeze-chance branch calls `target.burn` with `growthRate` and `baseHp` swapped. The config's `para` block defines weak and frozen as separate duration and strength values. These constants probably carry those, so each call should pass them in the order its parameters expect. I'll check each callee's signature rather than trust the names.

`isCommander` currently checks for a castle or alli_castle global type. An `Army2` built from units has a wall unit as its commander, so `isCommander` should ask `config.isWall()`. I still need to confirm that `isWall` is the right test for both sides.

`isSameArmy` can be dropped in favour of `isOpposing`, though I need to confirm it has no remaining callers. `setRange` also goes. `TechBonuses` should call `setScaleAndBody` for the attack-speed techs instead, since shrinking reach was never what attack speed meant.

Tests should pin down the following:
- A unit with miss 1 takes no damage until `vulnerable(1, …)` is applied, and then takes the full hit.
- Weak and frozen last their configured durations and drain by their configured amounts.
- Helpers that filter out the commander skip the wall.
- A frame-by-frame fight between a stronger and a weaker army ends with the stronger one winning.